The tabs-content scroll action in MultiStepLambda uses a home-grown ScrollPosition type for the scroll state it receives. The rest of the player and settings code is moving to the standard Compose types. This action should take Compose's ScrollState so callers can pass the real scroll state directly.

Today the kind-1 constructor of MultiStepLambda takes a ScrollPosition. It stores it in holder. When invoked, it casts holder back to ScrollPosition and checks position() == 0 before reading the pager state. The callers around it are being switched to androidx.compose types. The neighbouring settings file is already moving to MutableState, Arrangement and ScrollState. So a caller handing over a Compose ScrollState would not fit this signature. I want the constructor parameter and the cast in the kind-1 branch to agree on androidx.compose.foundation.ScrollState. Adding an adapter that wraps one in the other would keep the odd type alive for no gain.

The zero-position shortcut has to behave as before. I still need to check that ScrollState really exposes the position() call the branch uses, or whether it needs to become the value accessor. I also need to check every construction site with kind 1 and update it to pass a ScrollState, since a leftover ScrollPosition would no longer match the constructor's parameter type. A test should build the lambda with a ScrollState at position 0 and confirm the result is 0 whatever the index.